The query window's source code writes every accented Portuguese string as a Unicode escape: the field names it matches on, the prompt labels, the radio-button captions and the status value it sends for unpaid expenses. They are hard to read and review, and a search for "Função" or "Não Pagas" misses them. Nearby comments already use real accents, so the file is inconsistent. These literals should read as normal Portuguese. The text users see, and the way each query option is matched and routed, must stay exactly as it is.

Right now this query window picks its layout from tipoConsulta and texto2. It builds labels and text boxes for options such as "Nome da mãe", "Código", "Faixa Etária" and "Função", combo boxes for type 2, and radio buttons for type 3. Later the "Ok" handler compares consulta against the same names to decide which fachada method to call. Every accented character in those strings is written as an escape such as \u00e3 or \u00e7\u00e3o. The strings also include "Nome do Funcionário", the two "Selecione a opção de consulta abaixo" prompts, the "Não Pagas" radio caption and the "não" passed to consultarDespesaPorStatus.

There is no runtime defect. The Java compiler turns those escapes into the same characters a literal accent produces. The problem is legibility and searchability. A grep for "Função" does not find the branch that handles it. Comments in this same area, such as the note that "Não Pagas" maps to "não", already use real accents, so code and comment disagree on the page. The sibling windows, including the employee registration and class update screens, carry the same escapes in their titles and labels and need the same treatment. The class selection window also has its own readability cleanup, where fully qualified javax.swing names become the short JLabel and ImageIcon names.

I'll swap each escape for the literal character it encodes and leave everything else alone. There is no need for a constants class or for moving the strings into resource bundles. That would help with localisation later, but it would make a readability fix touch every caller and change how the window is built. A one-for-one replacement keeps the compiled string values identical.

The main risk is source encoding. Once the file holds raw non-ASCII characters, it has to be saved as UTF-8, and the build must compile it as UTF-8. If javac falls back to a platform default such as Windows-1252, "Função" turns into mojibake. Then the equalsIgnoreCase checks against texto2 and consulta stop matching the names the callers pass, and the window shows an empty layout or routes nowhere. The "não" status value matters most, because it has to match whatever the despesa data stores for unpaid rows. I need to check the build configuration, and probably set the encoding explicitly. I should also check that callers' strings are the same precomposed characters. A decomposed "ã" would compare unequal even though it looks the same.

I must replace every escaped occurrence in the file, not just some. The layout branch and the "Ok" branch each test the same option names, so converting one copy and mistyping the other would silently break an option. The characters involved are few: á, ã, ó, ç. I'll check each replacement against its escape.

For tests, the string constants should equal their escaped forms, for example "Função" equals "Fun\u00e7\u00e3o" and "não" equals "n\u00e3o", so an encoding slip at compile time gets caught. At the behaviour level, opening the window with tipoConsulta 1 and "Nome da mãe" should still build the name field and route Ok to consultarAlunoPorMae. Type 3 with "Mensalidade" should still label the second radio "Não Pagas", and choosing it should still request status "não".